The device screens (ControlImpulseFragment and its sibling fragments) are cluttered with throwaway local variables, for example copying device.status and device.ip_app into locals just to pass them to Errors().checkingErrors. The code should be tidied so it is shorter and reads the same way in each fragment, with behaviour left unchanged.

In ControlImpulseFragment, onCreateView assigns binding.root to a local view and then returns it. The deviceLocalSingle observer copies device.status and device.ip_app into deviceError and deviceIp before calling Errors().checkingErrors. None of these locals does anything. Throwaway locals also appear in DeviceFragment, ControlEventFragment and ControlRelayFragment, with the result under a different name each time: er, errorBoolean, errorHave. I plan to inline the properties straight into the call and return binding.root directly. I'll call the result errors in every fragment so they match.

The argument order has to stay ip_app first, then status, as it is today. The null check on device and the "longer than 10 characters" rule for showing the error bar must stay as they are. Because this only removes locals, there is probably nothing new to test. A quick check that the error bar still shows and hides as before is enough.